The on-screen keyboard doesn't resize screens as expected. Our code says it asks for "adjust resize", but the window pans instead. Fields near the bottom end up hidden or pushed off screen, and the activity isn't fitted to the space left above the keyboard. Every screen that uses this keyboard setup should resize properly.

When the activity starts, the code sets up `ime1` with a height-changed event. It then gets the window through the activity object's context and calls `setSoftInputMode` with 32, commented as SOFT_INPUT_ADJUST_RESIZE. In Android's WindowManager.LayoutParams, though, ADJUST_RESIZE is 0x10, which is 16. The value 0x20, which is 32, is ADJUST_PAN. So the window pans and the parent view kept in `_jo` probably never shrinks, and `_afterchange` has no smaller size to fit the activity to. Passing 16 fixes the request. The state bits stay zero, as they were with 32.

I could read the constant by reflection through JavaObject. But every activity already passes a literal, so I keep the literal and correct the comment. The other activities using this pattern, including the one written in hex, need the same correction. To test, focus a field near the bottom and check that the parent view's height drops by the keyboard height and the layout follows it, both when the keyboard opens and when it closes.